The time zone selection code decides its starting choice from the stored NCF time zone index in two places: once when it sets up its counters, and again inside the loop over zones. The rule should be stated and applied once, so readers see one source of truth.

Right now abbrMatch starts as TZInstallReference.getNCFTimeZoneIndex() when that is not -1, and otherwise 0. Inside the loop, in the branch that upper-cases timeZoneAbrv, a check for i == 0 with a set NCF index assigns the same value to abbrMatch again. It also copies that value into currentTZIndex. The abbrMatch assignment repeats the initializer, and the comment explaining the precedence sits next to that repeat rather than next to where the starting value is set. I will drop the in-loop block and move the comment onto the initializer. The loop still lets a later entry whose description equals timeZoneAbrv override the starting value.

The one real behavior difference is currentTZIndex. It no longer takes the NCF index when the first pass reaches that branch. I still need to check how currentTZIndex is initialized and read later, to confirm it is reset or derived from abbrMatch. If it isn't, I should seed it alongside abbrMatch.

Tests should pin down three cases. With an NCF index and no description match, that index is selected. With a description match, the match wins. With neither, the first zone is selected.